In the backup check's "no data to upload" branch, the message sent to the service handler has a generic name, `localMessage1`, which says nothing about its purpose. It should get a descriptive name so the branch reads clearly, with no change in behavior.

When there is nothing to upload, this branch builds a Message together with a Bundle. The bundle reports `backuped_num` as the size of `extraPictures` and `backuped_fail_num` as 0. The message's `what` is set to 10 if `stopRequested` is true on the service, otherwise 5. It is then sent through the service's handler, and the "no data upload end" line is logged. The name `localMessage1` gives no hint that this is the no-upload completion message. It is also easy to confuse with other numbered locals that are probably elsewhere in the method.

I am renaming it to `noUploadMessage` and updating its three uses: setting `what`, attaching the bundle, and sending. I am leaving `localBundle1` alone to keep this change as small as possible, though it could get the same treatment later. This is a pure rename inside one block, so behavior does not change: the same `what` values go out with the same bundle contents. There is no new test to write. The build and any existing handler tests should simply pass unchanged.